The sorting loop in the ToptenReviTopAdapter setup uses the variable names subject, subject2 and subject3, which say nothing about their roles. Anyone reading or changing the id sort, or the prepended "全部" entry, has to trace the loop to learn which object is the earlier item, which is the current one, and which is the synthetic all entry. The code should read clearly, and its behaviour must stay exactly as it is.

The code copies arrayList into listData and then sorts it by parsing each id with Integer.parseInt. It keeps a reference to the earlier element in subject and the element at index i in subject2. When the earlier id is larger than the current one, it removes the element at i, reinserts it at i - 1, sets i to 0 and resets subject2 to the first element, so the scan starts again. After that it builds subject3 named "全部" with a null id and puts it at index 0. The names hide these roles. I will rename subject to previous, subject2 to current, and subject3 to allEntry, because that is what each one holds. I am not touching the algorithm. It is cubic and has a quirk: after the reset the loop's i++ means index 1 is compared next, with previous set to element 0. But changing the order logic would be a behaviour change, and that is outside this rename.

The renames stay inside the method. The variables are locals, so nothing outside needs to change. I'll check that the existing comments still read correctly. A test should confirm the output is unchanged: ids 3,1,2 give "全部" followed by 1,2,3; equal ids keep their order; and a non-numeric id still makes parseInt throw.